The reading-settings utility can read a user's reading settings (audio type, Collins definitions, and the whole settings object) but offers no way to write them. Other code therefore cannot persist a user's choices under the per-user key that the getters read. The reads also go through an oddly named SharedPrefs string accessor, while the rest of the reading code uses the plain string get/put pair. The audio-type getter and the add-on saver should be reachable as `getAudioType2` and `saveApplet`, the names callers use. Saved settings should read back reliably for the same signed-in user.

Today every getter in ReadingSettingsUtils builds the key "biz_reading_news_reading_settings_" plus the user id from CacheDirUtils.getUserId, reads a string through SharedPrefs.getString3 with an empty default, and parses it with Model.fromJson only when it is non-empty. getGlobeConfig does the same with the globe-config key and falls back to a new UserApplet. There is a saver for the globe config, but nothing writes the reading settings. Any screen that changes them has no matching place to store them.

I will add a static saver that takes a BizReadingSettings, serialises it with Model.toJson and stores it with SharedPrefs.putString under exactly the key the getters read. That pairing only holds if reads and writes go through the same accessor. The word filter and reader prefs utilities use SharedPrefs.getString and putString, and what getString3 does differently is unclear to me. I can't rely on it seeing what putString writes, so I am moving every read in this file to getString. I am keeping the inline key literal rather than adding a constant, to match the existing getters. The drawback is that the key is now repeated in one more place, so it has to stay in step by hand. The launcher keeps its own copy of the globe-config key string, which must also keep matching getGlobeConfig.

At the same time I am renaming getAudioType3 to getAudioType2 and saveGlobeConfig to saveApplet, the names callers are written against. Every call site of the old names, including Java callers that rely on @JvmStatic, still needs a look and an update. An empty stored string must keep meaning "nothing saved", so the existing isEmpty checks stay as they are. The user id may be empty for a signed-out user. In that case the key still forms and the settings land under a bare-suffix key, which I leave as it is.

A test should save a BizReadingSettings and read it back through getReadingSettings, and check that getAudioType2 and getCollinsDefnStatus return the saved values. It should check that a different user id sees nothing saved. It should also check that saveApplet followed by getGlobeConfig returns the stored applet.